The shading picker, where a player chooses the checkerboard colour pair the game paints regions with, exists, but nothing in the app leads to it. Players cannot reach it at all. The Settings screen should offer an entry that opens the picker, so the feature is usable.

SettingActivity wires each row in onCreate to a one-line lambda or a listener. Share, feedback and privacy all work this way. ShadingEffectActivity is never started from anywhere, which is why its test had to build it directly. The fix is one more row handler, setting_shading, that starts ShadingEffectActivity with an explicit Intent. That needs an import of android.content.Intent. The picker needs no extras, so a bare explicit Intent is enough. I don't want a dialog or a custom listener class here, because launching an activity fits the existing lambda style. The layout must also gain a clickable view with the id setting_shading, and that still needs to be added alongside this.

The picker test should now reach the picker through Settings. It clicks setting_shading, takes the next started activity from the shadow, asserts that its component class is ShadingEffectActivity, and builds the picker from that intent. That pins down both that the entry exists and where it leads.